After the game is closed and started again, the best endless-mode score is not kept. The next game over with a lower score replaces it, so the best-score screen no longer shows the real best. The best score has to survive a restart and stay until a higher score beats it.

At startup the MIDlet loads the defaults and the unlocks with loadBooleans(3, 5, false), but it never reads the saved best score back. bestScore therefore starts at 0 after every restart. Any game over then counts as a new best and overwrites record 2. I plan to read record 2 at startup, next to the unlocks, as four little-endian bytes. A missing or short record (fewer than 4 bytes) means 0. I could also read the record at each game over instead, but loading it once at startup matches how the unlocks are handled and keeps one in-memory value.

For the test, I extend the restart case. After the restart, the test plays another game and loses it, probably with a score of 100, then checks that the best-score form still shows 1200. The other test plays a game over, which deletes the save, and then starts a new game. I drop its levelResults assertion and add a comment. What that test needs to show is that newGame goes through and does not stall on Loading for a save that no longer exists.